Tests that act as a second device of the same user each carry their own copy of a small helper. The helper opens an HTTP connection to the test server's API, sets the app token header when there is one, and parses the JSON reply. The two-step-verify receiver test has one copy and the account test has another, nearly the same. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way, reachable from the hosted test support, for any test to make these "other device" calls.

Today TwoStepVerifyReceiverTest has a private static otherDevice(pathAndQuery, token). It opens an HttpURLConnection to Host.server().url() plus "/api/" plus the path. It sets the "apptoken" request property only when the token is non-null, reads the whole body with a Scanner using the "\A" delimiter, and returns a JSONObject. AccountTest keeps a package-private copy that is the same apart from its comment. The login and intermediary tests also each keep a small helper for typing into fields, and the login test one for reaching the latest MaterialDialog. The pattern is the same: test support has grown by copy and paste.

The natural home for this helper is Host, which already owns server(), context() and signIn(). I'll move the method there as a public static Host.otherDevice with the same signature and behaviour, then call it from both tests. I could make AccountTest's copy the shared one, since it is already package-visible. But TwoStepVerifyReceiverTest would then depend on a screen test class, which is the wrong direction. The typing and dialog helpers go to a Touch class next to Host for the same reason. In this file, the call sites only switch to Host.otherDevice. The imports for InputStream, HttpURLConnection, URL and Scanner drop away, and java.util.List stays.

The behaviour has to stay exact. A null token must still mean no header. The sign-in call and the verify-login-request call depend on that, while the enable-two-steps-verify call passes the user's token. The path is still joined under "/api/". The final call passes the decoded link_confirm plus "&key=", so the shared helper must not re-encode the path. Error responses still surface as exceptions from getInputStream, which the throws Exception signature carries through.

No new test is needed. These tests are themselves the check. aSignInElsewhereIsConfirmedFromThisPhonesNotification should still pass its status == 1 assertions, see the NOTIFY option and receive a non-empty token. AccountTest's flows that use otherDevice should pass unchanged, which confirms the shared helper behaves like both copies did.